When the organization map screen opens without a "name" extra, the search URL loaded in the WebView ends with the literal text "null", so the map searches for "null". A missing name should produce an empty search name instead.

Right now mapuri is built as strUrl plus Uri.encode(OrgName). When the intent carries no "name" extra, OrgName is null. As the existing comment notes, the concatenation then appends the literal "null", and the page searches for that word. I could default OrgName to an empty string where it is read from the intent. But OrgName is probably used elsewhere in the activity, and I don't want to change what it means there without checking those uses. So I'll guard at the one place that builds the URL. When OrgName is null, I'll append an empty string. Otherwise I'll still encode it with Uri.encode.

For edge cases, an empty name already encodes to nothing, so it behaves the same as a missing one. Names with spaces or non-ASCII characters still go through Uri.encode exactly as before. I'll also update the comment to describe the new behaviour. A test should open the screen without the extra and check that the logged mapuri equals strUrl alone. It should also check that a real name is appended in encoded form, as before.